PurchaseRequest and the other billing message classes are written against protobuf runtime types with unclear short names, such as the base class y_2, the parser type a1_2, e1_2 and x_2, and they override a hook f(int) that maps its argument through ArrayUtils.getNumber. This ties them to one particular runtime layout, so they do not build or run against the standard protobuf-lite library. They should use the ordinary public protobuf-lite API so the messages work with the regular runtime, while keeping their fields, builders, default instances and parsing behaviour.

Right now PurchaseRequest extends y_2 and registers its default instance through the static y_2.o. newBuilder casts the result of DEFAULT_INSTANCE.e(). The runtime hook is f(int operation), which switches on ArrayUtils.getNumber(operation). Its cases return a byte of 1, build an e1_2 from the field-name array and an empty info string, create a new instance, return DEFAULT_INSTANCE, and lazily create an x_2 parser stored in a volatile a1_2 PARSER. That field is guarded by double-checked locking on PurchaseRequest.class. None of these names belong to the public protobuf-lite surface, so the class is coupled to whatever those types happen to be.

The fix is to map each piece onto its standard counterpart. The base class becomes GeneratedMessageLite, registration becomes registerDefaultInstance, and builders come from createBuilder. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on operation.ordinal(). Message info comes from GeneratedMessageLite.newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, typed as Parser. I could keep ArrayUtils.getNumber as a translation step, but the enum already carries its ordinal. Switching on the ordinal keeps the existing case numbering without another indirection, so the case bodies barely change.

The same rewrite has to go into PlanRequest, PurchaseVerification, Banner and the other message classes in this set. A class still extending y_2 would not mix with ones on GeneratedMessageLite. For example, setMethod takes a PurchaseVerification, and the object array for PurchaseVerification lists sibling message classes. After the switch the ArrayUtils import looks unused in this file and probably in the others, so that needs a look. The info string passed to newMessageInfo is still empty here and in PlanRequest and Banner, while PurchaseVerification now gets a populated one. Whether an empty string is valid for a message with bitField0_, method_, source_ and intent_ still needs checking against how the runtime reads that descriptor.

A test should build a PurchaseRequest through newBuilder with a method, source and intent set. It should serialize the message, parse it back through the parser from the hook, and compare the fields. It should also confirm that getting the parser twice returns the same instance, and that the default instance is the one registered.